The two static shoot methods on DynamiteEntity build their projectile in a local variable named entityarrow. The name looks carried over from arrow code, and it misleads anyone reading the throw logic: the object is a dynamite stick, not an arrow. I want the local renamed to something that says what it holds, in both overloads, so the methods read clearly. Nothing about how dynamite is thrown should change. Speed, spread, damage, knockback, fire duration, spawning, the throw sound and the returned entity must all stay exactly as they are.

Both shoot overloads follow the same pattern. The first takes a world, a thrower, a random source, a power, a damage value and a knockback value. The second takes a thrower and a target. Each constructs a DynamiteEntity from DigdugModEntities.DYNAMITE, sets its heading and velocity with method_7485, and sets damage with method_7438 and knockback with setKnockback. It calls method_5803, method_7439 and method_5639(100) on it. It then spawns it with method_8649, plays the "digdug:entity.tnt.throw" sound and returns it. The only problem is readability: the local holding the projectile is called entityarrow, which suggests an arrow and makes the code look copied rather than written for this entity.

The fix is a pure rename of that local to dynamite in both methods. I considered larger cleanups the code invites. The first overload calls entity.method_5828(1) three times, and both overloads could share a helper for the common setup. Either would change structure beyond the stated goal, though, and would make the change harder to check as behaviour-neutral. Keeping it to a rename means every call and argument stays identical. That includes power * 2 with spread 0 in the first overload, and velocity 2 with spread 12.0F plus the Math.hypot(dx, dz) * 0.2F arc term in the second.

One detail needs care. In the second overload the projectile's own y position is read inside the method_7485 call, as entityarrow.method_23318(). That reference must become dynamite.method_23318(), not the thrower's or target's y, or the aim would silently change. Likewise the spawn call, the parameters to the setters and the return statement all have to point at the renamed local. The parameter named entity and the target parameter stay untouched. Because the name is method-local, no callers are affected. Nothing outside these two methods can refer to it, so no other file needs editing.

The existing comments already say "dynamite" implicitly, such as the "Same sound as the other shoot method" note, and they remain accurate. I leave them alone. The pitch formulas are unchanged: 1f / (random.method_43057() * 0.5f + 1) + (power / 2) in the first overload, and the same expression without the power term, using class_5819.method_43047(), in the second.

Since behaviour is meant to be identical, a test should pin that down instead of testing the name. Throwing with given power, damage and knockback should yield an entity with the same velocity magnitude, damage value and knockback as before. The mob-targeted overload should aim at the same point for a target at a known horizontal distance. Both methods should return the spawned instance itself. If no such tests exist, compiling the mod and throwing dynamite in game, both by a player and by a mob, is the practical check.